When the navigation arguments for the category-select screen are rebuilt from a Bundle and something is wrong, `fromBundle` returns null instead of failing. This covers a missing or null "category", a missing or null "plannerSlotId", or a type that cannot travel through a Bundle. The problem is only handed to an unrelated helper, and callers receive a null args object typed as if it could never be null, so the failure surfaces later and far from its cause. Bad arguments should fail immediately with a clear, standard exception carrying the existing message. The category-search screen's args have the same flaw and should behave the same way.

Right now `CategorySelectFragmentArgs.fromBundle` checks its inputs in order. It checks that "category" is present, that `MapCategory` is Parcelable or Serializable, that the category is non-null, and that "plannerSlotId" is present. It then checks that `ParcelableInt` is Parcelable or Serializable and that the value is non-null. On each failure it passes a message to `Buffer$$ExternalSyntheticBUOutline0.m$4` or to `AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m` and then returns null. What those helpers actually do is unclear from their names. The `return null` after them means the compiler does not treat them as terminating. A caller of a method whose contract is "give me the args" ends up holding null, and the NPE appears somewhere unrelated.

The fix is to make each failure terminate the method directly. Missing keys and null values are caller errors about argument content, so they throw `IllegalArgumentException` with the same message text. The Parcelable/Serializable checks describe a type the Bundle mechanism cannot carry at all, so they throw `UnsupportedOperationException`, again with the same `getName().concat(...)` message. I could instead keep the helpers and just drop the `return null`. But then I would depend on opaque helpers whose behaviour I cannot vouch for, and the compiler would still want a return. Throwing inline makes the contract obvious. It also lets me drop both odd imports, one from a charting library and one from okio, neither of which belongs in a navigation args class.

The order of checks stays the same, so the first failing key still wins. For example, a bundle missing both keys reports "category", and later keys are never examined. I will update the Javadoc, which currently says the first problem "is reported and gives null", to say it throws `IllegalArgumentException`. The `ParcelableInt` handling stays as it is. The value is cast to the wrapper and unwrapped to the raw int on success, so a bare int under "plannerSlotId" still fails the cast. That behaviour is not changing here. The closing branch for a non-Parcelable `ParcelableInt` becomes the final throw, so the method has no fall-through null path left.

`CategorySearchFragmentArgs.fromBundle` has the identical pattern for its single "category" key. I will change it the same way, update its Javadoc, and remove the same two imports. Any other generated-style args classes in the project that use these helpers probably need the same treatment and deserve a quick look. Call sites that null-check the result are now dead code and can be left or tidied.

Tests should pin down several cases. A bundle with no "category" throws `IllegalArgumentException` with the "Required argument \"category\" is missing..." message. A null category throws the "marked as non-null" message. A valid category with no "plannerSlotId" throws the plannerSlotId missing message. A null wrapper under "plannerSlotId" throws its own non-null message. A bundle missing both keys reports "category". Finally, a fully valid bundle returns args whose slot id equals the wrapper's `value`.